The transaction row in the user listings no longer fits the current user model or the click callback the listings screen expects. It still reads the user's old type, label, details and status fields, compares the status against the old account-status variants, and types its click handler with the old user-event type. The row should show the role label and the user's name in the title, the mobile number as details, and the balance, with the status color chosen from the current activation statuses. It should also hand clicks to the screen as user options. Until then the listings screen cannot use the row.

Right now `TransactionRow` builds its title from a leading space, the string resource at `user.type.nameRes`, " - ", and `user.label`. It takes `user.details` as the details text and formats `user.balance`, giving an empty string when the balance is null. It picks a status color from `user.status` by testing equality against `AccountStatus.Active`, `Pending`, `Suspended` and `Inactive`, and throws `s3.c_2` for anything else, null included. The `onClick` parameter, and the final `handler` the card content captures, are typed as functions over `UserEvent`.

The cause is that the user model and its surroundings have been reworked. The view model now filters on `AccountStatus.Activated`, `Inactivated` and `Suspended`, and the listing state and events have been reshaped around the selected user and the options the screen offers. The row still uses the old names, so it no longer lines up with the model. I rename at the point of use and leave the row's structure alone. The title becomes the role's `labelResId` joined to `user.name`, details becomes `user.mobile`, and the status comes from `user.activationStatus`. The callback type switches to the option type the screen now works with. I considered adding a fallback color so that unmatched statuses stop throwing. That would quietly change behavior, and it isn't what this task asks for, so the throw stays as it is.

The status mapping needs the most care. `Active` maps to `Activated` with the active color. `Inactive` maps to `Inactivated` with the neutral color, and `Suspended` keeps its name and its color. `Pending` has no counterpart with the same name. The fourth known status is now `Unknown`, so it takes the pending color. Probably that is the nearest meaning, but the final look should be checked. Null and any other value still reach the throw. A null balance still yields an empty balance text, and that text is still emitted, so the row layout does not shift. Title, details and labels stay final because the card lambda captures them.

Beyond this file, every caller that passes a handler to `TransactionRow` must now supply one typed over the option type rather than the old event type. Whatever consumes those clicks in the listings screen or the view model has to accept options. I still need to look at where the row is used inside the list's items block and confirm those callers compile against the new parameter type. The `role` property and its `labelResId` also need checking on the user model.

A test should pin down the title text for a given role and name, including the leading space and the " - " separator. It should check that details show the mobile number and that a null balance produces empty balance text. It should cover all four statuses, `Activated`, `Unknown`, `Suspended` and `Inactivated`, against the active, pending, suspended and neutral colors, and check that a status outside those four, null included, still throws. Finally, a click on the card should deliver an option value to the supplied handler.